Several Robolectric tests (the time-range picker test in CoreHomeTest, the customer picker in CustomerTest, and the four-wheel picker in HouseEntrySteps) each carry their own copy of the same code for dragging a WheelPicker by some number of items and then drawing frames until it settles. The copies have already started to drift: one drags down with a fixed end position, the others drag up by a count. I want one shared way to turn a wheel in these tests, so every wheel test behaves the same and the item-height assumption lives in one place.

Today each test builds a Canvas over an ARGB_8888 bitmap the size of the screen's decor view. It takes the wheel's middle as the start point and moves the end point by a count of 35.2sp items. It dispatches DOWN, MOVE and UP events, then awaits while idling the main looper 16ms at a time and drawing the screen, until getCurrentItemPosition reaches the wanted item. HouseEntrySteps and CustomerTest drag up by a positive count. CoreHomeTest instead adds one item height to drag down and waits for position 1 hard-coded. Its condition also checks that tvStartTime starts with "2024-0".

I'll put the routine on AppTestSupport, since all three already extend it. It takes the wheel, the screen to draw and a signed count. A positive count drags up, like a finger does, so I keep the y minus turns times the item height form. The target is the current position plus the count, taken before the drag. A single helper with signed turns covers CoreHomeTest as a turn of -1. This turns the hard-coded 1 into a relative target, which works as long as the wheel starts on March, index 2.

The helper does not check the tvStartTime text. I'm relying on the assertEquals of "2024-02-29" right after the call to catch that. This probably holds only if the activity updates the text when the wheel settles. That still needs a check, or the test could become flaky. The now-unused Bitmap, Canvas and MotionEvent imports have to come out of the three test files. AppTestSupport gains those imports plus WheelPicker. The existing tests are the check: CoreHomeTest must still land on February, and the loop over four wheels in HouseEntrySteps must still reach each target.